Pouring a bottle, booze or bucket of one fluid into a barrel that already holds a different fluid leaves the barrel unchanged, but the held item is still emptied. The fluid is silently lost. The barrel should refuse the mismatched fluid and leave the player's item and the barrel as they were.

Today `transferFluidToFluidStorage` only accepts fluid when the storage is blank or already holds the same variant, and it returns nothing either way. In `LiquidBarrelBlock`, the fluid-bottle, booze and bucket branches call it and then carry on regardless. They play the sound and swap the held item for an empty bottle or bucket. So a rejected transfer still consumes the item. I'll have the transfer report whether it took the fluid, and make each caller return PASS (`class_1269.field_5811`) when it didn't, before any sound or item swap happens. I'm keeping the existing variant check inside the method rather than repeating it at each call site, so the rule stays in one place.

The test should fill a barrel with one fluid and check that a bucket of a different fluid now gets PASS. It should also check that the barrel's variant is unchanged afterwards. The earlier test step that expected a mismatched bucket to be emptied while the barrel stayed unchanged no longer holds. In its place the test adds a second bucket of the matching fluid, which keeps the amount-based checks meaningful.